The profile-create screen has no test yet, and a new one needs to reach rows inside its avatar tabs and grid exactly as the profile-select tests already do. The row lookup is private to one test class, and its small layout may leave wanted rows unbuilt. Share it and make it dependable.

Today ProfileSelectTest has a private row(RecyclerView, int) helper. It calls measure(0, 0) on the list, lays it out at 0,0 to 2000 by 600, and asks the layout manager for the view at the given position. Robolectric has no window that lays views out for us, so a test must force a pass before findViewByPosition returns anything. The new ProfileCreateTest needs the same step for the avatar tab strip and for the avatar grid. Copying the helper would leave two versions to keep in step. Measuring with zero specs is also fragile, and a 600-pixel height may not lay out every row of a grid, in which case the lookup quietly returns null.

So I'll move row into a small final class, testing.Views, next to the existing Backend, Host and Session helpers. It will measure with EXACTLY 2000 by 2000 specs and lay out to match. ProfileSelectTest then uses a static import of it, and its own View import goes away. The behaviour for profile select should stay the same. ProfileSelectTest checks this best, because it still reaches its rows through row.